The test helper that waits for in-flight network requests just sleeps a fixed number of rounds and hopes the backend has answered. That makes tests slow when requests are quick and flaky when they are slow. It should wait exactly until all requests and their main-looper callbacks have finished.

Right now awaitMain loops 50 times, sleeping 40 ms and idling the Robolectric main looper each round. That is a fixed two-second budget: it wastes time when the backend answers at once, and a slower request can outlast it, leaving its callback unrun when the assertions start. In frame.net each request runs as a RetryThread, so I can find what is still in flight by checking whether any live thread from Thread.getAllStackTraces is a RetryThread. That is better than guessing another constant or hooking into the network layer.

The loop keeps going while a request is in flight. After a short sleep I idle the looper. Then I check once more, because a thread that has just ended has posted its answer first. So either a RetryThread still alive or a main looper that is not idle means another round. The risk is a request that never ends, which would hang the test and not time it out. A test should check that a login callback has run once awaitMain returns.